The test comments in the options tests, and in the other test classes alongside them, begin with labels like "Job 13:" or "Job 19:". Some also make cross-references such as "Job 18's send" or "(Quit, job 12)". These numbers come from an outside numbering that a reader of the code cannot look up, so they add noise and leave the reader hunting for a list that the project does not give them. The wanted outcome is that each comment says only what its test checks, in plain words. The tests themselves stay as they are.

The test methods in OptionsActivityTest, for example tabsStoreWhatTheGameReadsAndRestoreDefaults, languageSwitchesTheScreenAndTheGame, layoutEditorSavesOverridesTheGameApplies, dataActionsGoBackToTheLauncher, diagnosticsAreSavedSharedAndListed and aboutShowsVersionAndOpensTheChannels, each have a comment starting with "Job N:". The rest of each comment already describes the behaviour in a sentence. The number carries no meaning inside the code. A reader can't resolve it, and it ties the comments to an ordering that will drift as tests are added or split.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could keep the numbers and explain them somewhere, or turn them into links. That would keep an external reference the code doesn't need, because the method names and the prose already say what each test covers. Some comments point at other jobs instead of just starting with one, such as "Job 18's send" in FeedbackFlowTest or "(Quit, job 12)" in LauncherActivityTest. Those need rewording rather than plain stripping: "The send:" and "(Quit)". Otherwise a dangling reference is left behind.

The same labels appear in GameActivityTest, HomeChannelsTest, FeedbackFlowTest and LauncherActivityTest, so I clean them all in one pass to stay consistent. A project-wide search for "Job " and "job " in comments should confirm that none remain. It is also worth a look elsewhere in these files beyond the spots I touch. Only comment text changes, with no code or assertions, so no new test is needed. The existing suites should compile and pass unchanged, which is the check that nothing else moved. I leave the wording of each description alone apart from the capital letter and the two reworded cross-references, so the meaning readers rely on stays the same.